This item-rendering code still calls thin duplicate helpers instead of the implementations they forward to: a padding wrapper, a width-filling modifier alias, and first/last-item list lookups. The duplicates hide where the behaviour actually lives and keep redundant helper classes alive. We want the code to call the canonical implementations directly, so the pass-through helpers can be deleted across the project. Nothing visible should change: rows keep the same click handling and padding, and shortcut cards get the same first/last flags.

Today each row starts from `Sizes.fillMaxWidth`, adds the remembered `ClickAction` through `ComposeUtils.withClick`, then wraps the result in `ComposeUtils.withPadding(..., 0.0F, 6.0F, 1)`. That helper only forwards its arguments to `Elements.paddingSymmetric`; its own comment names that as its home. The shortcut branch decides the card's two flags by comparing `app` with `Lists.firstItem(list)` and `Lists.lastItem(list)` through `ObjectsEquality.areEqual`. These indirections are the whole problem: they add nothing, and they block removing `withPadding` from `ComposeUtils` and the other duplicate helper classes.

I'll call `Elements.paddingSymmetric` directly with the same arguments, and use `SizeModifiers.fillMaxWidth` for the width modifier. For the list ends I'll use `CollectionUtils.firstOrNull` and Kotlin's `CollectionsKt.lastOrNull`, which needs the `kotlin.collections.CollectionsKt` import. I'm not redefining anything in this file, because the canonical versions already exist and other files are moving to them too. `withPadding` is already being removed from `ComposeUtils`, so this call has to move to `Elements.paddingSymmetric` now.

The one point to verify is semantics. I have to confirm that `SizeModifiers.fillMaxWidth` is the same modifier value as `Sizes.fillMaxWidth`. I also have to confirm that `firstItem`/`lastItem` matched the first/last lookups I'm switching to. The `OrNull` variants return null on an empty list rather than throwing. Here `app` comes out of `list`, so the list is probably never empty, and a non-null `app` against null would just yield `true`. A test should pin the flags for the first item, a middle item, the last item, and a single-item list (false for both), and confirm row padding is still 0 horizontal and 6 vertical.